Three screen behaviours are wrong. First, when the app picks a server automatically, the server it actually tunnels to does not always match the one the selected profile names, and repeated connects can drift. Second, a status event that carries extra detail, such as a transport error, shows only its headline and not the detail, so users cannot see why a connection failed. Third, the local network line keeps refreshing after the screen is paused. Connects should reach the named server every time, status should show its detail, and paused screens should stay quiet.

The automatic server choice probably picks a server in one place and records it in the VPN settings in another. The name the screen reports for the selected profile and the server actually handed to the tunnel can then disagree, especially if a random pick happens more than once per start. I want a single choice per start that is both displayed and stored, so that `VpnSettings.getInstance(...).getServer()` carries the same "Name" the screen reports. A test with ten servers, each on a distinct port from 1001 to 1009 apart from the first, that calls `startVpn` five times and compares the two names each time should catch any second, independent pick. Checking only once would let a lucky match through.

For status, the event already carries a resource id, an info string and a level. The handler probably formats only the resource and drops the info. The fix is to append the info when it is present, which gives "Warning : TRANSPORT_ERROR Connection refused" for a warning. Events without info must still render as before. I need to check how the level and the warning resource interact so other levels are not given the wrong prefix.

The local network line is refreshed by something periodic that is not stopped in `onPause`. Stopping it there and restarting it in `onResume` is the obvious route. The pause, resume, pause sequence matters because a restart must not leave a duplicate updater behind that survives the second pause. The test waits, flushes updates posted before the pause, sets a marker text, waits 1500 ms, flushes again and expects the marker to be unchanged.